The activity callbacks still take their market checks from the old shared MarketUtil helper. The app's market and feature checks should come from one place, FeatureFlags, so that market behaviour is decided consistently. The service-request callback should move over, with the same behaviour in market MA.

ServiceRequestCallback calls MarketUtil.isMarketMA() twice. The first call picks the label: the schedule-service string for market MA, and the request-service string for every other market. That label also serves as the content title. The second call guards a branch where, in MA, a response with no token has its URL cleared, so checkContentAvailable gets a null URL. The sibling callbacks, SendToCarResponseCallback and VehicleRegisterStatusCallback, are moving from MarketUtil to FeatureFlags. This class should follow so the old import can go away.

I am only swapping the import and the two call sites. I am not caching the result in a local, because each call site should keep its exact current behaviour. I still need to check that FeatureFlags.isMarketMA() returns the same answer MarketUtil did. A test should pin down the label choice and the token-less URL clearing for MA and for a non-MA market.